The native Book tab fragment no longer compiles against the current APIs it uses. The booking screen composable's callbacks for submitting a search and retrying after an offline error were renamed, to onSearchSubmitted and onOfflineRetry. The theme service now exposes the current theme as a property instead of a getter method. The fragment needs updating so the Book tab builds again. Search submission, the offline retry and the page-view and flight-search analytics must behave exactly as they do today.

The fragment builds NativeBookTripScreen and passes two lambdas. One handles a submitted form: it logs the form and the deeplink params, sends flight search analytics, then loads the search URL. The other, for the offline state, checks connectivity, hides the offline error and reloads the last search URL in web view mode. The composable's parameters have been renamed, so the named arguments onSubmitSearchForm and onRetryOfflineAction no longer match. The fix is to rename the arguments and leave the lambda bodies alone.

The two analytics helpers, sendPageViewedAnalytics and sendFlightSearchActionAnalytics, read the brand variable through themeService.getCurrentThemeValue(). The theme service now exposes it as the property currentThemeValue. I switch both call sites to the property. I keep the safe-call chain and orEmpty(), so missing theme metadata still goes out as an empty string, as the existing comment says.

I considered adding a getter back on the theme service to keep this file as it is. But other call sites are probably moving to the property too, and one consistent API is better than two. No logic changes here. Nothing else in this file should depend on the old names, but other callers of the renamed composable parameters still need a look. A test doesn't need much: it should check that submitting the form still calls loadSearchUrl and fires the flight search analytics, and that a null theme still gives an empty brand variable.